The parallel collection helper imports the shared uninitialized sentinel under a local alias, NONE. Anyone reading or searching the code sees a different name for the same marker that the rest of the flow internals use. That makes the sentinel harder to trace. The helper should refer to it by its real name, with no change in behaviour.

Right now `parallelCollect` fills the `latest` array with a sentinel imported as `UNINITIALIZED as NONE`. It uses that sentinel to tell a slot that has not yet received a value apart from one whose flow emitted null. When an update arrives, it checks `previous === NONE` to decrement `remaining`, and emission waits until every slot has had its first value. The alias adds nothing. It only hides that this is the same `kotlinx.coroutines.flow.internal.UNINITIALIZED` object, so a search for the real name finds only the import line in this file and none of its uses.

I plan to drop the alias, import the name directly, and use `UNINITIALIZED` in the `fill` call, the identity check, and the comment that explains why slots start non-null. I don't want to introduce a local private sentinel object instead. The shared one already gives the identity semantics needed, and the file is written against it. Because identity comparison is unchanged, null emissions and first-value counting behave exactly as before. Other files probably also use this sentinel, and any aliases there still need a look. The existing tests, where a flow emits null before the others have emitted, should keep passing unchanged.